The schema type handles in TotalJourneyType no longer match the compiled XmlBeans type system in our build. Resolving them fails, so every TotalJourneyType and Distance Factory call breaks. The same is true across the other generated interfaces that share that type system. All the handles need to line up with the current schema compilation so that parsing and creating these documents works again.

Both static type fields in TotalJourneyType resolve a handle through XmlBeans.typeSystemForClassLoader against the type system named s5009B5167739F9A157A9CFB50A347C1F. The outer interface uses "totaljourneytypedb6dtype". The nested Distance uses "distance4ddeelemtype", its own element type. The comments already say a handle that does not match breaks every Factory call. They also say the handles here, in TraceIPSimpleType and in TourCodeDocument must all come from one compilation. The current handles probably come from an earlier compilation than the one now shipped, so resolveHandle finds nothing.

I keep the type-system name and the class-loader lookup exactly as they are. I only swap in the handle names the current compilation uses: "totaljourneytype8b84type" and "distance5d75elemtype". Distance needs its own handle and must not reuse the outer one. Every sibling interface in the same type system needs the same update together, including Descriptions, ShortDateDocument, Numeric0To99, TraceIPSimpleType and the rest. Any file I miss still needs a look. A test should load each interface and assert its type is non-null, with the expected name. It should also round-trip a TotalJourneyType with a Distance through the Factory.